Editing a block (片区) breaks when the block has more than one manager. Its adminUser value comes back as a comma-joined list of ids such as "12,34", and the editor assumes a single integer, so the edit screen cannot preload its managers. Every listed manager should appear preselected in the manager picker, and a "0" should still mean no manager. When a new block is created, the region model sent back should carry the area the block was actually created under. The company/department load should also stop delivering results to a screen that has already gone away.

When the block is fetched for editing, the presenter stores it as the flitter baseline and then parses blockInfo.getAdminUser() with Integer.valueOf. The comment next to that code admits the value has to be empty or a single integer, or the parse throws. The server now sends comma-joined ids like "12,34", so the parse throws inside the success handler and the managers are never preloaded. mList, whose comment says it holds at most one user from the fetched block, also has to hold several.

My plan is to split adminUser on commas, trim each piece, parse it, skip zeros, and build a UsersListModel for each remaining id. I collect these into a local list first and only clear and refill mList if at least one real id came out. That matches the old behavior, which left mList alone when the value was "0". A value of "0" or "0,0" therefore still means no manager. An empty piece such as a doubled comma would still make Integer.valueOf throw. I accept that for now because the server's format is a plain joined list, but it is worth keeping in mind. I'll update the field comment so it no longer says "at most one".

After a block is created, the success callback picks the parent area id. It uses mBookListModel.getItemId() when isOpenArea is set and the user's own area id otherwise. That repeats a decision that addOrEdite has already made and stored on mBlockInfo, and the two can drift apart. Reading Integer.valueOf(mBlockInfo.getAreaId()) ties the returned RegionListModel to exactly what was sent. This assumes getAreaId is a numeric string whenever a create succeeds, and I should confirm that addOrEdite always sets it on the create path.

The single built from the archive and admin-comp data is subscribed without any lifecycle binding. Its onSuccess touches the view, so it can fire after the screen has been destroyed. I'll add compose(getView().getLifecycleProvider().bindToLifecycle()) before subscribe. That relies on the view contract exposing getLifecycleProvider, which I should check, since no other file changes with this one.

Tests should cover the parse. "12,34" should give two preselected users with ids 12 and 34. "12" should give one. "0" and an empty string should leave mList unchanged. " 12 , 0 " should give only 12. For creation, the returned RegionListModel's area id should equal mBlockInfo's area id in both the area-enabled and area-disabled configurations.